On a stop's screen, the departure times of each line are coloured by the line's index at the stop, not by how soon the next departure comes. The same line looks different here than on its own screen. The stop's list should colour each time by the minutes until departure, the same way the line's screen does, so the colours mean the same thing everywhere.

Today StopLinesActivity sets patIdx from line.stopIndex when it builds each StopLineItem. That index is a position in the line's pattern and has nothing to do with time, so the colour of the departure text depends on where the stop falls in the route. The line's screen picks its colour from the time to the next departure. The departure object already takes the hour and the day type for getDepartureBoard, and I expect it can also give the colour index. So I take patIdx from line.departure.getColorIndex(model.getHour(), model.getDayType()) and do not compute minutes again here. That keeps the two screens driven by the same rule. Rows that have no upcoming departure should still get whatever index getColorIndex returns for them, and that needs a look.

In LineAndStopScreensTest, the Lipowa stop shows two rows of line 2, at 6:09 and 6:26, so 9 and 26 minutes ahead. The test should get each row's view from the adapter and check that the text colour of sbli_tv_time equals UtilsCommon.colorForLevel(7). That pins the time-based colour and guards against sliding back to the stop index.